In the expression editor, depth coloring of the text wipes out any other character attributes already set on that text. Only the foreground color should change when depth colors are applied, and other styling on those characters should be kept.

The depth-coloring method builds a SimpleAttributeSet holding only a foreground color. Depths 0 to 5 get an entry from depthColors, and depth 6 and deeper get Color.BLACK. It then calls applyAttributes with replace set to true. applyAttributes takes a replace parameter but ignores it: it always passes true to document.setCharacterAttributes. So every coloring pass replaces the whole attribute set of the range, and any other attribute on those characters is lost. The helper's signature already says what is intended, so the simplest fix is to pass replace through to the document, and to have the depth-coloring caller pass false so the color is merged in.

Other callers of applyAttributes probably pass true and rely on replacing. They keep that behavior once the flag is honored, but they still need a look. The changeNotifyEnabled muting around the call stays as it is. A test should color a range that already has another attribute, such as bold, and check that the attribute survives and the foreground matches the depth.